The row binding for browse-list items calls the app's own view helpers through an object that sits in the androidx.fragment.app package and has an unclear name, with single-letter members such as C0 and y0. Anyone reading the row code cannot tell that one call shows or hides a view and another sets a click listener that ignores repeated taps. The helpers should live in the app's own utilities package under names that say what they do, and every caller should use those names. What the rows show on screen and how they respond to taps must not change.

Today the item row's bind code imports u0_2 from androidx.fragment.app and calls u0_2.C0 many times. It uses C0 to set the visibility of the distance, the rating text, the rating icon, the distance separator and the space. It calls u0_2.y0 to attach the click handler on the favourite icon. Going by the helper's own documentation, C0 sets VISIBLE when the flag is true and GONE otherwise. y0 sets a click listener that drops clicks arriving within SAFE_CLICK_INTERVAL_MS of the last accepted one. Nothing at the call site shows either meaning, and having app code inside a library package makes it look like library code.

The fix I want is a move and a rename, not a rewrite. The object moves to the utils package as ViewHelpers. Its members get descriptive names: setVisible, setOnSafeClickListener, setMargins, milesToKm, hasEntries and afterTextChanged. Their bodies stay as they are. I could instead switch every caller to the existing View.setVisible and View.setOnSafeClickListener extensions. That would touch far more than the names, though, and the object functions are @JvmStatic, which probably means Java callers depend on them. Keeping object-style calls with readable names changes each call site the least and keeps Java call sites working.

In this row the logic must stay exactly as it is, including the exact comparison of item.distance with 0.0. The rating branch first passes true for the separator and space, and the distance check later in that branch overrides it. I only swap the call target, so none of that moves. The extension View.setVisible now lives in the same file as an object member of the same name. Because the receiver and parameter shapes differ, Kotlin should resolve each call without ambiguity, but I will check that it compiles. The favourite icon listener keeps its lambda body unchanged. The only change is the helper it is passed to.

Other code has to follow. ItemListAdapter and DonationActivity also import u0_2 and use C0, y0 and f. The DonationActivity margin calls become setMargins with the same arguments. The View.y0 extension is going away, so any caller of it needs to move to setOnSafeClickListener. Inside the helper, the view.f(...) call it delegates to becomes view.setMargins(...), so that extension elsewhere has to be renamed too. I still need to search the whole project for any other reference to u0_2, o0, c0 or B0, including Java files and reflection or ProGuard keep rules naming the old package.

A test should fix the behaviour, not the names. setVisible(view, true) must give VISIBLE, and setVisible(view, false) must give GONE, not INVISIBLE. Two clicks within the safe interval on a view wired through setOnSafeClickListener must run the action once, and a click after the interval must run it again. For the row, binding an item with a rating and a distance of 0.0 should leave the rating text and icon visible and the separator and space gone. With a non-zero distance all four should be visible, and with no rating all four should be gone.